The dialog fragments do not build against the standard support DialogFragment API. DurationDialogFragment and its sibling dialogs override and call methods with short, unclear names: L0 and T0 as lifecycle hooks, o2 to close, and t() for the activity. They also look up views through R.ViewIds instead of R.id. These are not the framework's method names or the generated resource class. The dialogs should use the normal Fragment lifecycle, dismissal, context and view-ID names so they compile and behave as ordinary DialogFragments.

Right now DurationDialogFragment overrides L0(Bundle) and T0(), and its button handlers end with o2(). onCreateDialog builds its Dialog from t(), and the four views are found through R.ViewIds.hour_picker, minute_picker, ok_button and none_button. From the way they are used, L0 is clearly meant to be onCreate, T0 onDetach, o2 dismiss and t getActivity. R.ViewIds should be R.id, the class aapt generates for view IDs. Because these methods carry @Override, they probably fail to compile against the real DialogFragment. If they were ever accepted, onDetach would never run to clear the listeners. I'm renaming each call and override to its framework name and not adding adapter methods with the old names, because shims would only spread the unclear names further.

The behaviour should stay as it is. onCreate still only delegates to super. Both click handlers still notify the listener, null it, and then dismiss. onDetach still clears both click listeners and the listener before calling super. The comment there notes it assumes onCreateView has already run, since okButton and noneButton are dereferenced. I'm leaving that assumption alone, but a detach before the view exists would throw, and that probably deserves a look later.

The same renames go through MilkInputDialogFragment, DurationPickerDialog and ValueInputDialog. There W1 becomes setArguments, x becomes getArguments, m0 becomes getString and f0 becomes getResources, and comments that mention o2() now say dismiss(). A test should check that the module compiles. It should also check that tapping OK or None reports the picked duration and closes the dialog, and that detaching clears the listener so later clicks notify no one.